In the Robolectric user-path tests, taps on views such as the key row's recycle button and a dialog's confirm button call performClick() directly. I want every such tap to go through one shared step, so tests act on the screen the way a user would, and so the behaviour of a tap can be set or changed in one place instead of across every test.

Today KeyUserPathTest recycles the key by calling performClick() on the row's tv_callback view. It then calls performClick() on tv_confirm in the latest ShadowDialog, and waits until the CALLBACK_KEY request is sent and the list is empty. The other user-path tests use the same raw pattern: CustomerCooperateTest, HouseFollowUpTest and CustomerLeadTest. performClick() fires the listener no matter what state the view is in, so each test only simulates a user by convention. I want one tap(View) helper on the shared test base, reachable through KeyEntrySteps and AppTestSupport, and every test calls that.

The change for each call site is mechanical. The targets, the dialog lookups and the await conditions stay exactly as they are. How tap behaves beyond firing the click is the helper's concern, not this file's, and it still needs a look. Pastclickfilter calls stay where they are. The existing assertion that the colleague's key remains, one ADD_HOUSE_KEY record, should still pass unchanged. That is what pins the behaviour after the switch.